Toolbar intents are sent in several inconsistent ways today. Callers use different controller methods, such as dispatch, dispatchIntent and handleIntent, and many separate intent types, for example the share sending and idle intents. The share UI proxy should report share sending start and stop through the same single toolbar intent path the rest of the meeting UI is moving to. That keeps toolbar behaviour consistent and easier to maintain.

When the share sending state flips, ShareUIProxyImpl notifies the main content layout and, if an activity exists, calls ToolbarController.dispatch. It passes ShareSendingToolbarIntent.SendingStarted when sending begins and ShareIdleToolbarIntent.SendingStopped when it ends. Those two intent types are separate hierarchies. Other callers reach the controller through dispatchIntent or handleIntent with their own intent classes. That scatter is what I'm consolidating into one sealed ToolbarIntents family and one sendIntent entry point.

Here I swap both calls to ToolbarController.sendIntent with ToolbarIntents.SendingStarted and ToolbarIntents.SendingStopped. I also collapse the two imports into the single ToolbarIntents import. Nothing else in the block changes. The layout is still notified first, and the share action sheet is still hidden after the start intent. Since the objects are Kotlin, no INSTANCE is needed here, unlike the Java callers. The old intent classes and the old controller methods probably go away, so every remaining caller has to move over in the same change. A test should check that turning sending on and off delivers exactly these two intents to the controller, and that the action sheet is still hidden on start.